The app's progress tag class no longer compiles because the base class it extends, BaseProgressImageView from com.ixvonix.lib, is gone from the library. It should build against the library's current progress image view base class, so that the tag keeps painting its background, tint and percentage as before.

ProgressImageView currently imports com.ixvonix.lib.BaseProgressImageView and extends it. It adds its own drawing on top: a bitmapPaint, the background drawable, the tint over the fraction done, and the centered percentage. The library now offers its base under the name ProgressImageView in com.ixvonix.lib, which is probably what replaced BaseProgressImageView. Because that simple name is the same as this class's own name, I can't just swap the import. The clash would shadow or collide with the subclass's name. So I drop the import and extend com.ixvonix.lib.ProgressImageView by its fully qualified name. Renaming the app class would avoid the clash too, but that would spread changes to every layout and caller that refer to it.

I still need to check a few things. The constructors and super calls this class makes, and any overridden methods such as onDraw or onTouchEvent, should probably still line up with the new base's signatures. I also need to confirm that the protected fields it uses still exist there. A test or layout inflation check should show that the view draws the tint and percentage for a given progress value, just as before.